When a user takes a profile photo with the camera from the settings screen, Android may destroy the activity while the camera app is open. When the user comes back, the captured photo is lost, so cropping and uploading the new avatar fails. The photo should survive this and continue to cropping as usual.

MineSetActivity keeps the camera output location in the field imageUri. The file is probably created through FileProvider before the camera intent starts, and onActivityResult probably uses the field afterwards to hand the photo to UCrop. The camera app is heavy, so the system often kills our process or activity in the background. On return the activity is recreated with imageUri null, and the result handling has nothing to crop. I could rebuild the URI from a fixed file path, but saving the actual Uri is simpler and matches whatever path was used.

I'll override onSaveInstanceState to put imageUri into the Bundle as a Parcelable, and onRestoreInstanceState to read it back. Restore runs before onActivityResult on recreation, so the field is set in time. A null imageUri is fine to put and gets back, and onRestoreInstanceState only runs with a non-null bundle. A test should enable "don't keep activities", take a photo, and check that cropping opens with that image.